The programs screen's view interface has method names that describe something other than what the methods do. The method called after a successful save only sets the OK result and does not finish the screen. The one named as if it deletes a program redraws the program name label. The one named as if it deletes a heat period repaints that period. The loading calls show or hide the day toggles and the name. Anyone reading the presenter is misled about what it asks the screen to do. Each method should be named for what it does, with behaviour kept exactly as it is now.

The presenter drives the screen through a small set of view calls, and most of them are misnamed. `refreshView()` in the presenter calls `view.showLoading()`, `view.deleteProgram(program)`, `view.refreshView()`, then `showProgram` and `showProgress`. In the activity, `showLoading` makes `daysContainer` visible and builds the seven day toggles, labelling them from Sunday and checking today's toggle. `deleteProgram` writes the program name, adding the active marker when `getActive() == 1`. The view's `refreshView` only calls `periodsContainer.removeAllViews()`. `deleteHeatPeriod` finds the period's view and calls `invalidate()`. `finishView` runs in `onProgramsSaved`, whose comment says it sets the result before the screen closes. None of these names says what the method does.

The cause is naming, not logic. The call order in `refreshView`, `redrawProgram`, the split, remove, time and temperature handlers, and the active-program handler is correct, and the block comment above `refreshView` explains why that order matters. So I keep every call site in the same place and order and change only the names. `showDays` replaces `showLoading`, `showProgramName` replaces `deleteProgram`, `clearPeriods` replaces the view's `refreshView`, `redrawHeatPeriod` replaces `deleteHeatPeriod`, and `setResultOk` replaces `finishView`. In `resetViews`, `hideLoading` and `showNoPrograms` become `hideProgramName` and `hideDays`. Their bodies still need a look to confirm that each one hides only that element and that I map them the right way round. A side benefit is that the presenter's private `refreshView()` no longer shares its name with a view method that does something different.

One alternative is to change behaviour to fit the names, for example making `finishView` actually close the screen. The save callback then calls `hideProgress` right after, and its comment says the result is set before the screen closes, so that would be a functional change I don't want here. Another is to add the new methods and keep the old ones as deprecated aliases. The interface is package-level and probably has only the one implementation, so renaming outright is cleaner than carrying both sets.

Beyond the interface and the activity, the comments that name these methods have to follow. The ordering comment above the presenter's `refreshView` refers to showLoading and view.refreshView. The comment in `bindDayToggles` says showLoading gives index 0 Sunday's name. While I'm in `showDays`, I also rename the local `calendar7` to `calendar`; it is the only calendar there, and the suffix is unclear. I still need to search the project for any other callers or implementers of the old names, such as test doubles.

There are edge cases to keep in mind even though behaviour doesn't change. `redrawHeatPeriod` only invalidates a view found by `findPeriodView`, so the period must be on the day currently shown. The time handlers pass `day.getPreviousPeriod(period)` and `day.getNextPeriod(period)`, and I keep those calls exactly as they are. The toggle labelling depends on array index, not view id, and that stays the same.

A test should pin down behaviour, not names. Against a mocked view, loading a program should call `showDays`, then `showProgramName`, then `clearPeriods`, then `showProgram`, in that order. A successful save should call `setResultOk` before `hideProgress`. Changing a temperature to a different value should call `redrawHeatPeriod` once, and picking the same value should not call it. Resetting should hide the name and days and clear the periods. Any existing tests that verify the old method names need to be updated to the new ones.